Typing in the app search list lets the background filter thread rewrite the adapter's shown rows before results are published. That leaves the list's data out of step with what it has been told. Filtering should leave the visible rows untouched until the results are published on the main thread, and a test should hold this.

Today `AppListAdapter`'s filter clears `filteredApps` and refills it inside `performFiltering`, on the filter's own thread. It then hands that same list back as `results.values`. Since count and items come from `filteredApps`, the adapter's contents change off the main thread, before `publishResults` runs and before the list is notified. The fix is for each query to build a fresh list in `performFiltering`, and for `publishResults` to copy those matches into `filteredApps`. A null or empty query should still restore every app. The reply-intent and listener-service work elsewhere is unrelated to this list.

In `AppSearchTest`, before the existing typing check, I will call `performFiltering("mail")` directly. I reach it by casting `search.adapter.getFilter()` to `AppListAdapter.AppFilter`, which means importing `AppListAdapter`. I then assert that the adapter still reports 2 rows. This pins the rule that filtering alone never changes the shown rows. The rest of the test still checks that typing "MAIL" publishes the filtered results through the main looper.